The sound-playing packet handlers cast a null player argument to PlayerEntity even though the argument needs no cast. That forces an import used only for the cast and clutters the call. Tidy this up in AimSoundMessage and its sibling handlers so the code reads cleanly and behaves exactly as before.

In AimSoundMessage, the handler checks that the sender is non-null and that the stack holds an AVAItemGun. It then calls func_184148_a on the player's world with a null first argument. A null player sends the sound to everyone nearby, including the sender. Volume is 0.75 and pitch is 1.0. That null is written as (PlayerEntity) null, and the PlayerEntity import exists only to support that cast. Passing a plain null gives the same behaviour, provided the call still resolves to the same method. It does only if no other func_184148_a overload could also take null in that position, and I still need to confirm that.

AimMessage and PlaySoundMessage use the same cast pattern, so I'm cleaning all three together rather than leaving them inconsistent. This is a refactor with no behavioural change. The things to pin down are that the sources still compile with the imports gone and that the scope sound and generic sounds still play for nearby players. Position, category, volume and pitch must stay as they are.